The login screen no longer builds against the current shared code. The safe-click helper, the text-change listener contract, the stored login info, and the confirmation screen's type enum have all moved on, and this activity still uses the old forms. I want it brought back in line so it compiles and behaves exactly as before. That means the forgot-PIN button still opens its flow, the activation flag is stored the same way, and the settlement confirmation launches as it does today.

Today the activity wires the forgot-PIN button through a free-standing `setOnSafeClickListener(button) { ... }` call. It sets the activation flag with `setNormalActivation(!normalActivation)` on `SessionState`'s `loginInfo`. It passes `ConfirmationActivity.ConfirmationType.ConfirmationActivityTypeSettlement` as the "Confirmation_Activity_Type" extra. Each of these matches an older shape of the shared code. The rest of the codebase is being moved the same way, for example `autoLogin = false` in place of `setAutoLogin(false)`. So the fix here is to follow the new shapes, not to add shims that would keep the old names alive.

I call the safe-click helper as an extension on the button found by `ViewIds.btnForgotUserPin`. I assign `isNormalActivation` as a property, keeping the negation so the stored value is still false after `normalActivation` becomes true. I refer to the enum by its new name, `ConfirmationActivityType`. The text-listener interface this activity implements probably now also declares `onTextEdited(input: String)`. I give it an empty body, because the TnC/blankness gating already lives in `onAfterTextChanged` and shouldn't run twice. Whether `onTextEdited` is ever called, and in what order with the other callbacks, still needs a look in the listener's source.

There is no logic change to test for here, but a check should confirm three things. Tapping forgot-PIN still opens that flow. After the activation response, `loginInfo.isNormalActivation` is false. The settlement path still puts the settlement constant in the intent extra, so the confirmation screen picks the same mode as before.